Our SDK dialogs wrap nearly every view lookup in an explicit cast such as (Button), (TextView), (ImageButton) or (MyDrawableEditText). The platform's view lookup already returns the type the assignment expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and must be kept in sync whenever a field's type changes. Please tidy the register dialog and the other SDK dialogs and panels so lookups assigned to typed fields carry no unneeded casts. Behaviour, layouts and resource names must stay exactly as they are.

In `RegisterDialog.initViews()` every typed field is filled by a lookup of the form `(Type) findViewById(ResourceUtil.getResId(context, "id", ...))`. This covers the customer-service `csButton`, the phone and code inputs, the send-code and register buttons, the two "register by" links, the guest and user login buttons, the agreement checkbox and the agreement text. The two layout containers, `phoneLayout` and `userLayout`, are already assigned without a cast, so the file mixes both styles.

The casts are a leftover from when `findViewById` returned a plain `View`. Both `Dialog` and `View` now declare it as a generic method returning `T extends View`, so the compiler infers the target type from the field being assigned. That makes each cast a no-op at the source level. The generic signature only exists in newer SDKs, so I still need to confirm that the module's compile SDK is high enough. If it is not, none of this will compile.

The fix is to drop the cast at each assignment and leave the argument untouched: the same `ResourceUtil.getResId(context, "id", "...")` call with the same resource name. I considered typing the fields differently or adding a small typed lookup helper, but that adds indirection for no gain when the platform already infers the type. There is also no need to unify `getResId` and `getResourceId`. Other dialogs use `getResourceId`, and that difference is out of scope for a cast cleanup.

Runtime behaviour does not change. The compiler still emits a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place, just without a cast visible in the source. I do need to watch one case. A lookup whose result is used directly in an expression, rather than stored in a typed field, infers only `View`, and there the cast must stay. In `RegisterDialog` every lookup is stored first, and calls like `regByNameLink.getPaint()` go through the typed field, so that is fine. Non-generic calls also keep their cast. In `WebPanel`, the `(FrameLayout)` cast on `LayoutInflater.inflate(...)` has to remain because `inflate` returns a plain `View`.

The same pattern appears elsewhere, and I want the whole SDK consistent rather than just this dialog. That means `FindPasswordPhoneDialog`, `BindAccountDialog`, `RealNameDialog`, `AutoLoginDialog`, `ProgressDialog`, and the `panelContainer.findViewById` lookups in `WebPanel`, which go through `View`'s generic method. Other files probably contain more of these lookups and need the same look. Anything where a cast narrows beyond the declared field type, or feeds a chained call, is kept.

There is no new logic to test, so verification means confirming nothing moved. The project must compile cleanly with the redundant-cast warnings gone and no new unchecked warnings. A quick smoke test of each affected dialog should confirm it still inflates and wires its listeners: register, bind account, find password by phone, real-name, auto-login, the progress dialog and the web panel. For the register dialog, it should still open on the username form with the phone form hidden, and both link texts should still be underlined. If there are UI tests that open these dialogs, they should pass unchanged. Any ClassCastException there would mean a field's declared type does not match its layout, which was already true before this cleanup.